When the alarm screen goes to the background, for example when the screen turns off or another app comes to the front, the ringing and the clock timer stop. When the user returns to the alarm, it stays silent and the timer does not run again. The alarm should start ringing again and keep updating every time its screen comes back after a pause, so an alarm is not silenced by accident.

Right now `_activity_create` sets up the alarm in one go. It initializes `_mp`, loads the configured sound, sets looping, calls `Play`, shows the alarm message, optionally starts TTS and sends the SMS, then initializes `_timer_alarma` at 1000 ms and enables it. `_activity_pause` calls `_detener()`, which probably stops the player and the timer. `_activity_resume` only recenters the time text. Create does not run again on a plain resume, so whatever `_detener` stopped never comes back. I'll keep initialization, loading, looping and the one-time side effects (toast, TTS, SMS) in Create. Only `_mp.Play()` and `_timer_alarma.setEnabled(True)` move into `_activity_resume`. Resume also runs right after Create on first launch, so the first ring still happens.

The obvious alternative is to stop calling `_detener` in Pause. But then the alarm would keep ringing while the user is away or after they close it, so I prefer restarting on resume. One thing needs a look: if `_detener` releases `_mp` rather than just pausing it, calling Play on resume would fail, and the player would have to be set up again there. A test should check that the sound and timer run after a pause and resume, and that the SMS and TTS fire only once.